Many response beans each define their own nested attachment class with the same three fields: filename, filePath and oriFilename. SupplierInfoBean has PortraitBean, ServiceDetailBean has CoversBean, and the qualification and company-info beans have several more. Callers cannot treat an attachment the same way from one bean to the next. Attachments should share one type across all these beans.

SupplierInfoBean holds its portrait as a nested static PortraitBean with filename, filePath and oriFilename plus their getters and setters. The other beans repeat that class under different names: CoversBean, PcAttachmentBean, PhotoAttachmentBean, LicenseAttachmentBean and probably more. Code that shows or uploads an attachment then has to deal with each copy separately, although they are all the same. I will point the portrait field, getPortrait and setPortrait at the shared CommonAttachmentBean and drop the nested class. I won't make the nested classes extend a common base, because that keeps every duplicate alive for no gain.

The JSON keys stay filename, filePath and oriFilename, so the shared type must use exactly those field names or deserialization quietly leaves them null. Any caller that refers to SupplierInfoBean.PortraitBean by name still needs updating. A test should deserialize a supplier payload with a portrait object and check that all three fields come back filled.